Several classes each carry their own copy of the same stream handling: writing an input stream to a file, and reading a stream back as UTF-8 text, each with its own buffer loop, directory creation and close-in-finally code. `FileOperate` already does both jobs, but only for a source `File` or an asset path, so callers with any other stream cannot use it. The copies have started to drift apart. I want one shared way to copy any stream to a file and to read any stream as text, and I want the existing callers to use it, so behaviour is the same everywhere.

Right now `copyFile` checks the source, creates the target's parent directory, opens a `FileInputStream`, copies through an 8192-byte buffer and closes both streams. `readFileToString` opens an asset and collects it through a 4096-byte buffer into a `ByteArrayOutputStream`. The useful part of each is tied to how the stream gets opened. Meanwhile `HelperUtil`, `AssetsCopyer`, `StartAty` and `VoiceBoxAty` repeat the same loops by hand. Some of them size a buffer from `File.length()` and read until it is full, instead of reading to end of stream.

I will split each method in two. A stream-taking core, `copyStream(InputStream, File)` and `readStream(InputStream)`, owns the stream and always closes it. The old methods just open their source and hand it over. I will not add more overloads for assets, cache strings and so on, because every caller can already make an `InputStream`: `FileInputStream`, `getAssets().open` or a `ByteArrayInputStream` for the string written by `HelperUtil`. Because the core takes ownership, its `finally` closes `in` without a null check, so callers must never pass null. They build the stream inline, and if opening fails, the caller's own `IOException` catch handles it. `AssetsCopyer` must still delete a partial destination file, both when the copy returns false and when the asset cannot be opened. It also no longer creates the directory itself, since `copyStream` creates the parent. `VoiceBoxAty` may now pass a null string to `getListByJson`, which still needs a look.

Tests should check four things. The input stream is closed both on success and when the write fails. Missing parent directories are created. Multi-byte UTF-8 text comes back intact. `copyFile` and `readFileToString` still return false and null for a missing source.